The ad waterfall manager no longer fits the rest of the app. It goes through an analytics tracker singleton for connection state, node info, placement ids, app code, test mode and event reporting, and imports HTTP and string helpers from packages the other screens no longer use. Its listener callbacks are also attached to the wrong events: a loaded ad bumps the retry index, a failure caches the ad, and a click triggers the reload. The manager should use the same VPN manager and support classes as the activities, and each callback should do the work its name describes.

Right now every external lookup in this class goes through AnalyticsTracker.refreshing(). That covers isConnected, getVpnLocation, getPlacementId, getAppCode, isTestMode, trackEvent, reportDebugEvent and reportFailEvent. HttpCallback, HttpClient and StringUtils come from a bare support package, while the rest of the helpers come from app.support. The activities have already moved to VpnManager.getInstance() and app.support imports, and they use AdCallback in place of AdCallbackAdapter. This manager is the part that still does not line up, so I am moving it over rather than keeping a second entry point alive.

The mapping is mostly one to one. isConnected stays isConnected. getVpnLocation becomes getCurrentNode, which is also what the node list screen reads. getPlacementId becomes buildStatusKey with the same type and key arguments. isTestMode becomes isDebugMode. trackEvent becomes reportAdEventNoCallback with the same arguments. The success-path debug event goes out through sendOpenEvent with the placement id, and the fail-path one goes through sendTrack with only the map. getAppCode keeps its name. Two renames on other types still need a look across the project. AdContext's field is container rather than adContainer, and StringUtils exposes elapsedSeconds instead of diffMillis. The cooldown compares that value straight against waitSeconds, which is capped at 32. Under the new name the value really is in seconds, so the comparison reads correctly.

The more serious issue is in entryListener, where the method bodies sit under the wrong names. The body that increments retryCount and moves the waterfall on to the next source is under onAdLoaded. The body that puts the context into cacheEntries, reports the request as successful, clears lastFailTimes and retryCounts and sets adTag is under onAdFailed. The body that builds a fresh clone context and reloads is under onAdClicked. I am not moving any bodies. I am renaming the methods to match what each body does: onAdFailed advances the waterfall, onAdReady caches, and onAdLoaded does the reload. This changes the fewest lines and matches what the inline comments already describe. I am also rewording the reload comment from "after a click" to "after a show". It is worth checking with whoever owns the listener interface that onAdLoaded is the callback fired once an ad has been shown. If it is not, the reload moves to the wrong moment.

There are edge cases in the reload path. Full-screen, small banner and app-open placements reload only while connected, and every other placement reloads unconditionally. That split stays exactly as it is, and only the singleton call changes. In the caching path, adTag reads getCurrentNode().getIp() once isConnected is true. That depends on getCurrentNode never returning null while connected, so that invariant needs confirming in VpnManager. The vpnCountry lookups already guard against null.

Other changes have to go through at the same time. The listener interface has to declare onAdFailed, onAdReady and onAdLoaded, and the ad loader has to call them on the right events. VpnManager has to expose every method used here. Callers have to compile against AdCallback. The BingoHomeActivity, BingoNodeListActivity and BingoOpenActivity imports are already being moved in the same direction.

For tests, I would feed a mocked ad loader into a waterfall and check three things. A failure should raise retryCount and try the next source. A ready ad should land in cacheEntries and clear the fail counters. A loaded full-screen ad should trigger checkAndLoad only while VpnManager reports connected. A separate check should cover the cooldown: with lastFailTimes set, a request made within waitSeconds should be dropped, and one made after that should go through. Finally, in debug mode each ad type should swap in the fixed test unit id.